Several screens read shared charging state (the fault and warning lists, the fault flag, stored OCPP display messages, ChargeManager's teardown flag, its UI listener and ChargeDataManager's settings flag) through accessor names that no longer match how those helpers expose them. OCPPMainActivity, MainActivity and WarningPopup each use a different style, so the app does not build cleanly against the helpers as they now stand. These call sites should reach the same state through the helpers' current accessors, with unchanged on-screen behaviour and teardown order.

OCPPMainActivity reads FaultUtils.faultCodeList and FaultUtils.fault as properties. It also reads DisplayMessageStorage.allMessages and assigns ChargeManager.canDestory. MainActivity mixes styles: it already calls FaultUtils.getFault() but reads FaultUtils.faultCodeList. It calls ChargeManager.setCanDestory, ChargeManager.setUiListener and ChargeDataManager.setSetting as methods, yet reads ChargeDataManager.isSetting as a property. WarningPopup reads FaultUtils.warningList. The helpers' declarations are probably changing at the same time, and these references have to follow them or compilation breaks. I align every call site with one form. FaultUtils and DisplayMessageStorage are reached through explicit getters: getFaultCodeList(), getFault(), getWarningList() and getAllMessages(). ChargeManager and ChargeDataManager state is reached as properties: isCanDestory, uiListener and isSetting. I match each helper's declared shape rather than adding compatibility aliases, because aliases would keep two names for the same state.

This is a rename only, so ordering must not move. In OCPPMainActivity's restart path, ChargeManager.destory() still runs before isCanDestory is set to false, and then finish() follows. In onDestroy, EventBus is unregistered, then destory() runs, then the flag becomes true. MainActivity's restart clears the flag before finish(), and its onDestroy calls destory before setting true. I keep those sequences exactly as they are. The settings toggle still updates isSetting after navigating. The popup still re-reads the warning list after clearCcuEvent().

Other references to these helpers in files I am not touching here still need a check so that the accessor style stays consistent. A test should confirm the project compiles. It should show that the warning icon is visible with the fault drawable when the fault code list is non-empty and the fault flag is set, and invisible when the list is empty. It should also check that isCanDestory ends up true after onDestroy and false after a language restart.